Config sync and chat heads each have a gap. The server sends any config file up to 4 MB, but a single packet holds only about 1 MB, so a file between those sizes fails instead of being skipped. A protected entry on the client can still be overwritten when the incoming path contains a "./" or a double slash. Chat heads may also be wrong once chat is scrolled back. Oversized files should be skipped cleanly, protected files must stay untouched however the path is spelled, and each chat line should keep its own sender's head when scrolled.

Today `ConfigSync` reads each file and skips a file it could read only when it is over 4 << 20 bytes. `ClientConfigSync.receiveFile` drops anything over the same cap. But a custom payload holds at most 1 << 20 bytes, and that includes the path string and two length prefixes. So a file of, say, exactly 1 MB passes the sender's check and then cannot be sent. The sender's limit has to account for the whole packet. I'll subtract 6 bytes for the prefixes and three bytes per path character, since a char encodes to at most 3 bytes. That gives (1 << 20) - 6 - rel.length() * 3. The client keeps its 4 MB drop as a backstop, and its comment should explain that the sender already stays under one packet. The test's huge.bin becomes exactly 1 << 20 bytes: it fit the old limit but must now be skipped.

On the receiving side, the path is checked for "..", a leading slash and ":". Then `isProtected` compares the raw relative string. A path like "profileinv/./config_mirror_client.json" therefore doesn't match the protected entry, even though it resolves to the same file. Normalizing the path before the check fixes this. I'll run it through `Path.of(rel).normalize()` and turn separators back into forward slashes. Normalizing after the ".." rejection keeps that rule as it is. The test should send the "./" form and confirm nothing is written, next to the existing case-insensitive check.

For chat, the test should write ten pairs of dan and cora lines and scroll up by one. The bottom line should then read "<dan> line 9", with the default steve texture drawn beside it. The head is probably chosen by on-screen row rather than by the message itself, so scrolling likely shifts heads onto the wrong lines. That renderer still needs a look. The test scrolls back down afterwards so later assertions see the normal view.